Activities set up the action bar using bare numbers for navigation mode and display options, such as setNavigationMode(0) or setDisplayOptions(1, 1). It is hard to tell which mode or flag each number means. The calls should say what they mean so the setup reads plainly, and the behaviour must not change.

In YouTubeListActivity.onCreate the action bar gets setNavigationMode(0), then setDisplayOptions(1, 1) and setDisplayOptions(2, 2). Each display call turns one flag on inside a mask that holds only that flag. The values match the named ActionBar constants: NAVIGATION_MODE_STANDARD for 0, DISPLAY_USE_LOGO for 1, DISPLAY_SHOW_HOME for 2. Swapping the numbers for the constants keeps the values the same and makes the intent readable. I keep the two separate calls instead of joining them with a bitwise OR, so each line still means one flag and matches the other activities.

The same numbers appear in many other activities. The list mode 1 and tab mode 2 become NAVIGATION_MODE_LIST and NAVIGATION_MODE_TABS, and setDisplayOptions(0, mask) calls that clear a flag take the named mask. WebViewActivityTemplate's setCacheMode(-1) becomes WebSettings.LOAD_DEFAULT. Each file probably needs the matching import: the support ActionBar, not the framework one. Nothing should behave differently, so the checks that matter are that it still compiles and the action bars look the same as before.